In the text panel, the highlight width for the selected line comes out far too wide. Also, when a resizable region anchored to its end changes size, it jumps to the wrong place. Both should follow the intended geometry so selection highlights and resized regions line up correctly.

When the selected line changes, cachedWidth is meant to be the pixel width of the visible substring plus one 'W' worth of padding. Right now the code builds a StringBuffer, appends the substring, then appends the integer result of textRenderer.charWidth('W'). That integer gets turned into digits, and textWidth measures the line followed by those digit characters. The result is wrong and varies with the font. The fix is to measure only the substring and add charWidth('W') as a number. The arrow-sprite adjustment for state 39 stays as it is, and it adds to the corrected value.

In the resize branch, the centered case moves position by half the size difference relative to where it was. The fromEnd case instead overwrites position with size - newSize, which throws away the current offset. It only works when position starts at zero. Making it relative with += keeps the far edge fixed, the same way the centered case keeps the middle fixed. A test should check that a width equals substring width plus 'W' width. It should also check that a fromEnd resize from a nonzero position keeps position + size unchanged.